The ProductViewModel constructor checks for the injection component through Injector.getComponent().module. The other view models do the same check through several different injector entry points. The product screen, like the rest of the app, should make this fail-fast check against one shared provider source so the view models behave consistently.

Right now the ProductViewModel constructor calls Injector.getComponent().module.getClass(). The only purpose of that call is to throw early when the module is missing. After that it builds the repository directly as a new app.viewmodel.ProductViewModel, so getRepository has a value from the first call. The sibling view models reach the same kind of check through different paths: di.Injector, app.di.Injector.getInstance().component, di.AppInjector, and app.di.AppInjector. I'm moving all of them to di.network.ApiProviderFactory.create(). Here the check becomes a getClass() on its moduleProvider, and the places that pull an Api read apiProvider.get() from it.

I'm keeping the getClass() idiom and not switching to Objects.requireNonNull, which TravelViewModel already uses. Both give the same fail-fast behaviour. The repository assignment stays exactly as it is. One open question is whether create() builds a new object on each call. If it does, a cheap constructor matters, and a test should check that constructing ProductViewModel still yields a non-null repository and fails when moduleProvider is null.